On the job-planner screen, and on the similar list screens, a failed network load leaves things broken. The refresh or load-more spinner keeps turning. The page counter stays advanced, so the next load-more skips the page that failed. Opening the screen offline and then tapping the price filter can crash it. Lists should recover: a failed load should stop the spinner, and the next attempt should fetch the same page again.

Today the presenter callbacks on these screens have an empty mError. The load-more listeners advance mPageNum before they send the request. In HomeSearchResultActivity this is a pre-increment inside the call, and in HomeFragment it is an explicit mPageNum++. If that request fails, nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays busy. mPageNum also still names the page that never arrived, so the next pull asks for the page after it. I plan to make mError finish both refresh and load-more when refreshLayout is non-null, and to step mPageNum back while it is above 1. I could instead move the increment into the success path, but the existing listeners and comments are built around pre-incrementing, so rolling back on error is the smaller change. I'll update the comments to say so. Page 1 is never decremented, so a failed first load stays on page 1. The price popup is probably built from data fetched on start, so offline it can still be null. The tv_price click, and tv_style on the search result screen, need null guards.

The test should build HomeJobPlanActivity offline and click tv_price without crashing. It should then refresh to a full first page of 10, using extra seeded users. Next it fails a load-more offline and checks that a later autoLoadMore succeeds (returns true) and brings the count to 11. That shows the spinner stopped and the same page was fetched again.